The marker icon value goes by several names along its path. In MainActivity it is a local called pinType. In the pin JSON it is stored under "icon". In Location it is a field iconType read through getIconType. Yet it is always a drawable resource ID. Name it consistently as "icon" so the flow is easy to follow.

In the point-parsing loop in MainActivity, the value getIcon(element) returns goes into a local named pinType. That local is then written into eldata under the key "icon". Location keeps the same number in a field named iconType and exposes it as getIconType. ClusterRenderer reads it into another local, iconType, and passes it to BitmapDescriptorFactory.fromResource. The Location javadoc and a comment in the renderer both say it must be a drawable resource ID. "Type" and "pinType" suggest an enum or category code, which could invite someone to pass the wrong kind of integer.

I'm choosing "icon" because the JSON key and the constructor parameter already use that name, and "icon" is one of three names on offer. That means renaming the local in MainActivity, renaming the field in Location and assigning it with this.icon, and renaming the getter to getIcon. In the renderer I'll call getIcon inline. The JSON key stays as it is, so stored data is unaffected. Every caller of getIconType has to move to getIcon, and I still need to search for any others. This is a rename only, so the existing behaviour is what a test should cover. A Location built with a resource ID should return that same ID from getIcon.